The Facebook analytics wrapper calls SDK methods through opaque short names such as FacebookSdk.j() and logger.c(...). Nobody can tell from reading it what the calls do. Calls should go through the SDK's readable public API so the consent and logging flow is understandable and maintainable.

In FacebookAnalytics, the auto-logging toggle logs the two flag changes and then calls FacebookSdk.j(). A comment says this runs after both SDK flags are set. The consent-status event calls logger.c("consent_available", ...), guarded by logger != null and isTrackingAllowed(context). The names j and c tell a reader nothing. That matters most here, because the comments depend on ordering and on what each call does. I am switching them to FacebookSdk.fullyInitialize() and logger.logEvent(...). The call sites, the arguments, the null check and the ordering stay as they are, so behaviour should not change.

The same cleanup is needed across the project. Other classes call a0.l() where FacebookSdk.getApplicationContext() is meant. Rx code uses k, P and L instead of Observable and its named operators, disposables.b stands in for add, and httpException.a() stands in for code(). Those sites need the matching renames and import changes. Most of this is a compile-time check. A test should confirm that the consent_available event is still sent only when a logger exists and tracking is allowed, and that initialization runs after the flags are set.